Opening the taxi section from the menu can crash. This happens when the section is built only at that moment, for example when the main screen has no online switch. A location can arrive before Google Maps has handed over its map, and the screen then dereferences a map that does not exist yet. When an order is already active at that point, its pickup and destination pins never appear. The taxi marker's heading is also wrong. The screen should open reliably, centre on the driver once it can, show the pins of an active order, and point the taxi the right way.

Right now `googleMap` stays null until `getMapAsync` delivers the map, and the file's own comment says that earlier `googleMap?.addMarker` calls add nothing. Two places don't respect this. The `show()` handler calls `cameraAnimateTo(googleMap!!, ...)` as soon as `currentLocation` yields a non-null location. The handler that places `taxiMarker` does the same after it adds the marker. If the screen is created on demand and a location comes in before the callback fires, either `!!` throws. That is the crash when the taxi section is opened from the menu.

For `show()`, I'll take a local copy of `googleMap` and move the camera only when both the location and the map are present. `firstTimeVisible` gets cleared only in that case, so the initial centring is retried on the next `show()`. I'm not forcing a centre from inside the map callback, because that would need a location lookup there and would duplicate the retry that `show()` already does. For the taxi marker handler I'll just use `googleMap?.let`; its marker add already uses `?.` and skips quietly, so skipping the camera move matches that. I'll update the `show()` comment to say that the map has to be ready too.

The same race loses order pins. If `fromMarker` and `toMarker` were meant to be added while the map was null, they stay null for good. So inside the callback, once `googleMap` is set, I'll check `currentOrder`. If it is active, I'll add whichever of the two markers is still null, using `createFromMarkerOptions` and `createToMarkerOptions` with the order's address locations. The null checks keep existing pins from being doubled. Orders that are not active get no pins.

`angleFromCoordinate` passes raw degrees into `sin` and `cos`, which expect radians. The bearing formula is right, but the units are wrong, so the result is nonsense. I'll convert the longitude delta and both latitudes with `Math.toRadians` before the trigonometry. The `Math.toDegrees` step and the normalisation after `atan2` stay as they are. A test should open the taxi section from the menu in a setup where it wasn't created earlier, let things settle, and check that there is no crash and that the map view is visible. A unit check of the bearing for a known north or east pair would pin down the unit fix.